The finalize-purchase screen no longer builds against the reworked shared helpers. The terms-label link span and the feedback popup helpers are now called as ordinary functions that take the view or fragment manager as their first argument, not as extensions on them. The email validator's parameters have been renamed, so the `hintColor` and `errorColor` names this screen passes are gone. The screen needs updating so it compiles again and behaves exactly as before: the same terms link, the same feedback popups before and after purchase, and the same email field colours.

Right now `BaseFinalizePurchaseFragment` calls `agreeWithTermsTv.setTermsLabelLinkSpan(fragmentManager)` during view setup. It also calls `childFragmentManager.showFeedbackPopup(...)` in two places: with the before-purchase questions once they arrive, and with the after-purchase questions on success when they are non-null. In `setMandatoryFields` it builds an `EmailValidator` with the named arguments `hintColor` and `errorColor`. None of these calls match the helpers any more. `BaseSignInFragment` now passes the text view as the first argument of `setTermsLabelLinkSpan`, and `LoginOneActivity` uses the new names `emailErrorView`, `defaultStrokeColor` and `errorStrokeColor` for `EmailValidator`. This screen has to follow those signatures.

For the two helpers the fix is mechanical: move the receiver into the first argument and keep everything else the same. The default `fragmentManager` argument stays, and so does the null check that decides between the after-purchase popup and `finishPurchase()`. For the validator I could rename the arguments to the new names. Instead I'll pass them by position, with `null` in the third slot (probably the separate error view, which this screen doesn't have because `emailTil` shows the error) and then the grey and violet-red colours. Passing by position carries a risk. I still need to check the constructor's parameter order, so that the grey lands in the default or hint slot and the violet-red lands in the error slot, and that the third parameter is nullable.

Other callers of these helpers probably need the same treatment, and that still needs a look across the project. Testing should confirm three things. The terms text still opens the terms link. The feedback popups appear at both points and are hosted by the child fragment manager. An invalid email turns the field violet-red, and a valid one shows the grey colour again.